The product group sync still uses an unclear date-time type and an unclear comparison method for the server's change timestamp, while the sibling sync tasks are moving to Joda-Time. Make this task use Joda `DateTime` the same way. Product groups must sync with the same create, overwrite and skip behaviour as today, and the code should read plainly.

Today, ProductGroupSyncTask parses "ChangedDateTimeUTC" with Utility.parseUtcDateTime into a `u8.c_2`. For an existing group it compares that against productGroup.getTimestamp() with the opaque method `f`. If the check fails, the group is skipped and not counted. Otherwise it is overwritten and zeroCount is incremented. The other sync tasks (users, pricing rules, locks, receipt discounts) are switching to Joda `DateTime`, and users, pricing rules and receipt discounts also to `isAfter`, which implies parseUtcDateTime now returns a `DateTime`. That would leave this file's `u8.c_2` declaration out of step, so it has to follow. The fix is simply to import org.joda.time.DateTime, declare the local as `DateTime`, and call `isAfter` in place of `f`. Wrapping or converting the old type instead would keep the unclear names around.

`isAfter` is strict, so an item with a timestamp equal to the stored one is skipped. I am assuming `f` meant the same thing. Since the sibling tasks make the same substitution, that looks consistent. getTimestamp probably needs to return something `isAfter` accepts, and that still needs a look. A test should pin three cases: a newer server timestamp overwrites and counts, an equal or older one is skipped uncounted, and an ID of -1 creates the group.